The grid's filter-data procedure for TT_CPFXFOR cannot be built or called. It has no constructors, no entry point that takes the dropdown name, the search text and the second search text and hands back the output strings, and several fields its body relies on are never declared. Some option-loading routines also carry names that do not match how the rest of the class refers to them. The filter dropdowns of the TT_CPFXFOR work-with grid depend on this procedure, so it needs to compile and be callable the same way as the project's other procedures.

The class extends GXProcedure and already holds the real work. Its fields AV37OptionsJson, AV40OptionsDescJson and AV42OptionIndexesJson start empty in initialize(). It has routines that fill AV36Options and AV41OptionIndexes for the CODFIL, sequence and name columns, capped at 50 options. What it lacks is everything around that body. There is no constructor taking a remote handle, so nobody can create it. There is no execute that stores the inputs and output arrays and then runs initialize() and privateExecute(). Many members the body and initialize() use are never declared: AV32SearchTxtTo, pr_default, the AV74 to AV104 filter copies, their lV-prefixed LIKE counterparts, the A3973/A3974 attributes, the P00DZ2 through P00DZ7 cursor buffers and GXv_SdtWWPContext3.

For the entry points I follow the shape the sibling procedures use, such as achagrade and dpparametrossistemaboo. There is one constructor that builds a new ModelContext from the class and one that accepts a context. The public execute forwards to a private execute_int, which assigns AV33DDOName, AV31SearchTxt, AV32SearchTxtTo and the output arrays aP3, aP4 and aP5, then calls initialize() and privateExecute(). I also add an executeUdp that takes the first five parameters, allocates a fresh one-element aP5 and returns aP5[0], matching how dpparametrossistemaboo returns its last out parameter. Unlike that one, mine assigns the fields directly instead of going through execute_int. That duplicates seven lines but keeps the behaviour identical. I considered giving executeUdp only the three inputs, but callers probably expect the generated six-parameter shape with the last output returned, so I keep aP3 and aP4 as caller-supplied arrays.

The field types follow from how the cursors are read. Most columns are String arrays. ATU_EM and DATINC are java.util.Date arrays. The nullable NOMFOR and ULTNOM columns each get a boolean null-indicator array, and the two flag and export-type selection lists are GXSimpleCollection<String>. pr_default is typed as IDataStoreProvider, which needs that import along with ModelContext. Since initialize() presumably already builds a DataStoreProvider with these buffers, I have to check that every buffer it names is declared with the matching type.

initialize() also has to allocate isAuthorizedOut and wwpContextOut as one-element arrays. These are probably the out parameters for the authorization check on "WWTT_CPFXFOR" and for loading the WWP context. If they stay null, the first call would fail before any option is loaded.

Three routine names need to change. loadCodfilOptions becomes loadFilterOptions, S131 becomes loadSequenceOptions, and loadNomforFilterOptions becomes loadNameOptions. I expect the dispatch on AV33DDOName to already call these new names, which would be part of why the class does not compile. I still need to confirm every call site inside the class uses exactly these names. loadFilterOptions is an odd choice for the CODFIL routine, but it is what the calls expect.

A test should check four things. First, the class compiles and both constructors work. Second, execute with a known dropdown name writes all three output arrays. Third, executeUdp returns the same string that execute places in aP5[0] for the same inputs. Fourth, a search text narrows the options returned, with no more than 50 of them. I should also call it with an unrecognised dropdown name and watch what it returns, without assuming the result in advance.